The privacy policy test in the profile's settings only checks that a visible web view appears after the policy row is tapped. A blank web view that never loads anything passes just as well. The test should prove that the screen opened from the settings actually loads the policy's page, which happens once the platform has found the policy link trusted. Without that, a broken link check or a missing load would go unnoticed while the test stays green.

Today the test launches MainActivity, finds the settings host through the plugin system and clicks the POLICY row. It waits until a WebViewFragment is among the fragments, then asserts with assertTrue that some descendant of its view is a shown WebView. Nothing checks what that WebView does. The page is loaded only after the platform decides the link is trusted, and that decision is asynchronous, so the fragment and its WebView exist well before any URL is requested. A regression in the trust check or in the load step would leave the current assertion satisfied.

I'll take the shown WebView with filterIsInstance and single, so the test fails loudly if there are none or several. Then I'll wait with idleUntil until Robolectric's shadow reports a lastLoadedUrl, and assert with assertEquals that it matches the exact policy link. I could assert some loading indicator or a non-null URL instead, but that says little. An exact comparison also pins down that the address reaching the WebView is the policy link the settings hand over, not some other one. The expected string has to match what the policy sandbox in the instrumented ru.obnera.webview.sandbox.policy package answers, so I need to check that it serves that value. If the page never loads, idleUntil gives up and the assertEquals reports null against the expected link, which is a clear failure. I should also look at whether this test needs the device to be online, as the link tests do with connectInternet.

The imports change: assertTrue goes, and assertEquals and Shadows.shadowOf come in. The test name and the class comment should say that the screen loads the policy's page once its link is trusted, so the intent stays readable.